The category repository is the last piece of the category screens still on the old networking layer. It uses the old success type, untyped request calls and the old mapper factory, while the other category code now works with the app.api2 results and typed requests. I want it on the same layer without any visible change in behaviour. The current car id should still come back as a Long, or -1 on failure. A failed children request should still give an empty list. Failed category emissions should still be dropped before mapping.

Today CategoryRepository calls remoteSource.requestFlow and remoteSource.requestSuspend without saying what response they carry, and it matches on api.Success, reading the payload through result.value. The current-car lookup returns value.data.idCar, or -1L on Failure, and takes the first emission on Dispatchers.IO. The subcategory-children call maps value.data.items through subcategoryMapper and falls back to an empty child list on failure. The logical-category flow filters to Success, unwraps value.data and hands items and banners to logicalCategoryMapper. Both lazy mappers first call MapperFactory() and then fetch the generated mapper with Mappers.getMapper.

The need comes from the move to app.api2. The other category code, such as the related-subcategories presenter, already calls execute<T> and checks ApiSuccess, whose payload sits under data. Failure is already imported from app.api2, so this file mixes the two layers. I'll switch it to flowRequest<CurrentCarResponse>, execute<SubCategoryResponse> and flowRequest<PrileRelResponse>, match on ApiSuccess, and read result.data.data. Naming the response type at each call site lets the compiler check the field access, instead of relying on whatever the untyped request returned. MapperFactory() becomes MapperModule() inside both lazy blocks, and I keep the mapper lookup itself as it is. Putting a small adapter in front of the old Success would be less churn here, but it would keep the old layer alive just for this class, so I'd rather not.

There are some type details to get right. In the new response model idCar probably isn't a Long, so I convert it with toLong() so the function still returns a Long and -1L stays distinguishable. The children mapper's return type probably doesn't line up with LogicalCategoryChildResult, which takes List<SubcategoryChildUI>, so I cast the result. That cast is unchecked and needs a look at what the generated mapper really returns. The when over the result has to stay exhaustive with just ApiSuccess and Failure, which holds only if those two are the whole sealed hierarchy in app.api2, and I should confirm that. In the category flow, the filter-then-cast pattern carries over, now on ApiSuccess.

Other behaviour stays as it is. first() still takes only the earliest emission and cancels the rest. flowOn still moves the work to IO. The withCounter wrapper stays. single() still throws when no success arrives or when more than one does. The lazy mappers keep LazyThreadSafetyMode.NONE. Callers of CategoryApi shouldn't notice anything, but any other code still importing api.Success or mapping.MapperFactory needs the same treatment, and those imports can go once nothing uses them.

Tests should pin down the following. A successful car response yields its id as a Long, and a Failure yields -1L. A failed children request yields a LogicalCategoryChildResult with an empty list, and a successful one yields the mapped items. In the category flow, a Failure followed by one success maps only the success, and a flow with only failures makes single() throw.